Importing and updating bs and tx content sends the wrong values to the server. The four request builders for these operations read different ContentInfo fields for the same JSON keys. importBs even disagrees with updateBsContent. Titles, authors, subjects, content and word lists end up swapped or empty on the server. All four requests should fill title, author, subject, content, words and subContentID from the same ContentInfo fields that the rest of the app uses for bs and tx content. Then an import followed by an update keeps the same data.

I'm comparing the four builders. importBs fills title from getFileNames, author from getContentId, subject from getVoiceSpeed and content from getSoundUri. updateBsContent and the two tx methods use getTitle, getAuthor, getSubject, getContent, getWords, and getSubContentId for subContentID. No two of the bs builders agree. The dedicated getters also don't match where these screens seem to store bs/tx data in ContentInfo. That is probably why updates come back blank even when importBs stores something.

I'll settle on one mapping and apply it everywhere: title from getSoundUri, author from getSubContentId, subject from getLocalPath, content from getVoiceSpeed, words from getFileNames, and subContentID from getContentId. The field names don't read naturally for these roles, and the reason for the reuse is unclear. Still, a single consistent mapping is better than patching each method on its own. I could switch everything to getTitle/getAuthor instead, but that only works if every caller fills those fields. I still need to check how callers build the ContentInfo they pass in before I commit to this. The fileId key and the callback wiring stay the same.

There are some edge cases. The JSONArray in the tx methods is now built from getFileNames. If that value is null or not a valid JSON array string, the constructor throws. As the existing comment says, the later puts are then skipped. In importTxContent that means the request goes out with only title and subject, and no fileId. In updateTxContent it goes out without subContentID, which is worse because the update has no target. Also, under org.json, putting a null drops the key, so an unset getSubContentId or getVoiceSpeed means author or content silently disappears.

For tests, I'd build a ContentInfo with a distinct sentinel value in each field and capture the JSON body each of the four methods sends. I'd assert that every key holds the expected sentinel. I'd also check that importBs and updateBsContent agree on title, author and content, and that the two tx methods agree on title and words. A case with an invalid file-names string should pin down what the tx requests send when the array parse fails.